In this file's import block, the factory-package import for Yodo1AntiAddictionActivityObserver sits between the entity-exception import and the other exception imports, breaking the package-grouped ordering. Imports should be grouped by package so the block stays easy to scan and diffs stay tidy.

Right now the import of com.drateno.anti.factory.Yodo1AntiAddictionActivityObserver comes straight after KeeperNullPointerException and before MissingAntiAddictionRulesException and MissingHolidaysListException. So one factory import splits the exception group. The rest of the block follows package order: entity, then exception, then helper, then manager. Probably this import was dropped in by hand or by an IDE that didn't re-sort.

The fix is to move that one line below the last exception import and above the helper import, which puts it in package order. I won't reorder the whole file or run a formatter over it, because that would touch unrelated lines and make review noisier. This is only reordering an import, so behaviour and the compiled output stay the same, and there's nothing a test should pin down. A successful compile is enough. If the project runs an import-order check, it's worth confirming this layout passes.